When sending the key-reset request fails with an exception, the shared business-domain config is left holding the temporarily rewritten key-type value. The next poll then retries against corrupted config. The original value should always be restored, whether or not the send succeeds.

Before calling generateMapAndSend, the run loop overwrites the entry at keyTypeIndex in bussinessDomainDataConfig's config map. The new value is cacheKeyTypeValue plus secRelatdCtrlInfo.substring(1). The original secRelatdCtrlInfo is only put back after the send returns. If the send throws, that reset never runs. The comment below says the flag is cleared only after a send that did not throw, so the next poll retries. That retry would then work from the rewritten entry instead of the original, and the shared config object stays wrong for any other reader.

The smallest fix is to wrap the send in try/finally and do the reset in the finally block. The exception still propagates, so the retry-on-failure behaviour is unchanged. Copying the config map instead of mutating it in place would also avoid the problem, but it needs more knowledge of how the config is shared.

A test should make generateMapAndSend throw and then check two things: the keyTypeIndex entry equals the original secRelatdCtrlInfo, and the flag is still present.